The static fields on App that hold the server-provided ad configuration and privacy-policy link have names that don't match what they store. For example, appLabel holds the privacy-policy URL and sessionId holds a banner ad unit. The start screen's rating-dialog constant is also vaguely named. This misleads anyone who reads or tests the code. The fields and constant should be named after what they actually mean, with behaviour unchanged.

Today ServerConfigCallback copies the config into App fields whose names don't fit. getPrivacyPolicy goes into appLabel, getAdmobStatus into flags, and the banner, interstitial, native and app-open units into sessionId, userId, authToken, partnerId and adUnitId. In GASStartActivity, the privacy button parses App.appLabel into a URL. The comment there has to warn readers that appLabel must be non-null. The rate-manager setup assigns a constant called defaultValue to rm.c. Going by the surrounding setup, that value is probably the days-after-install threshold, with d as the launch count.

I'll rename each field after its source getter: privacyPolicy, admobStatus, admobBanner1, admobBanner2, admobInterstitial1, admobNative1 and admobAppOpen. The constant becomes DAYS_AFTER_INSTALL. Renaming is better than adding comments, because the comments would drift while the misleading names stay.

Behaviour stays exactly the same. The empty-string fallback to the fixed policy page is kept, and privacyPolicy must still be non-null when the button is tapped, so the comment carries that over. Everything that reads or writes these fields, including StartScreenTest, SplashTest, ServerConfigCallback and probably the ad code elsewhere, has to follow the rename. The tests should check that each getter's value lands in the matching field and that the privacy button opens the configured URL or the fallback.